The info screen crashes as soon as it is opened without a "ruta" extra, and any caller that forgets the page path brings the app down. It should still open with its title and an empty web view, and a test should pin that down.

Right now TexInfoActivity reads the "ruta" extra with a non-null assertion and passes it straight to binding.wvData.loadUrl. When a caller builds the intent with only "titulo" and "idString", getStringExtra returns null and the assertion throws during onCreate, so the screen never appears. The web settings are applied before the load, and useWideViewPort is set after it. Keeping that order matters, so I only touch the load call itself.

I fall back to an empty string with the elvis operator rather than wrapping the load in a null check. That way loadUrl is still called exactly once either way, and the comment about settings ordering stays true. I update the comment to say no page is loaded when the extra is missing. The test in ScreensTest builds the activity with an intent that has no ruta and asserts that the shadow WebView's last loaded URL is the empty string. This confirms that setup completes and nothing real is loaded.